The inspection photo presenter has to cast the fragment it gets from its base presenter back to PhotoAttachmentsFragment every time it touches it, six times in one method. The presenter already declares the view type it works with through its base class, so these casts are noise, hide type mistakes until runtime, and make the photo refresh logic harder to read. The presenter should reach its PhotoAttachmentsFragment directly through the base class with the right static type, and the photo refresh should behave exactly as it does now.

The refresh method reads this.value six separate times and casts each read to PhotoAttachmentsFragment before null-checking it. It uses those reads to make sure the fragment has a photos list, to clear that list, to show the empty view when z is true, to add each image attachment mapped by ChecklistMapper2.Companion.toAttachmentModel, and finally to read getPhotos() back into arrayList2. The class extends app.base.BasePresenter with a generic argument, so the base class already knows which view type this presenter is bound to. The casts suggest that the base class probably hands out value under a looser type than that argument. The real fix belongs in the base presenter, which should expose value typed by its generic parameter. In this file the only follow-up is to drop the casts.

I could keep the casts and only tidy the method, or add a small typed getter here that does the cast once. Both leave the weak typing in the base class, and every other presenter would keep paying for it. Typing the field at the source lets the compiler check each subclass. Once the field is typed, the casts here are redundant, so I remove them. I keep each local variable declared as PhotoAttachmentsFragment so the reads stay explicit, and I leave every null check and the order of the reads unchanged.

Behaviour should not change. Each read stays null-guarded, so a presenter with no attached fragment still skips every step. The current branch that assigns a fresh ArrayList when getPhotos() returns null stays as it is. The list is still cleared before it is refilled, so each refresh starts from an empty list. The empty-view branch still runs only when z is set. Attachments are still added only when getPhotoAttachment() is non-null and isImageAttachment() is true. With the cast gone, a wrongly bound view now fails at compile time rather than with a ClassCastException at runtime.

Other presenters that extend the base class probably cast value in the same way. I still need to check them, remove casts that become redundant, and fix any subclass whose generic argument does not match the view it really uses, because the typed field will expose that mismatch. A test should pin down the refresh itself. With a fragment attached, a refresh should leave photos holding only the image attachments. With no image attachment, the empty view should be visible and the list empty. With no fragment attached, a refresh should complete without throwing.